PositionManager has two pieces of redundant code that make the logic read as if something were forgotten. One assignment to maxSlotHeight happens twice in a row. One null check tests connectorLineData twice. Clean both up so the code says what it means, without changing behaviour.

In the slot-size setup, maxSlotHeight is assigned from the parameter twice in succession. The second assignment does nothing. In the connector-drawing path, the guard reads "connectorLineData == null || connectorLineData == null", which is the same test ORed with itself. Neither is a functional bug. But a reader naturally wonders whether the duplicate was meant to be some other field, such as minSlotHeight or another connector-related object.

I could guess at a second field to check, but nothing in these lines says which one was intended. Adding a check could change behaviour where it currently continues. So I collapse each to the single form, which is exactly equivalent. I keep the early-return order (empty slots, then null data, then the connectorView handling) as is. No tests should change. Existing behaviour for null connectorLineData and for the stored slot heights stays identical, and that is what any test would confirm.